Stock auto-sync's result handling refers to view-model members that no longer match the view model it runs in: a pending-setting setter, an email-error check and a message display. It should use the view model's current loading-key state and snackbar display, so the busy marker, the start guard and error messages behave consistently with the other actions.

Today the success branch clears a "pending setting" and then starts auto-sync only if `emailError` is null and `stockState` has a value. It marks "auto_sync_stocks" as pending, shows autoSync off in the UI and hands the job the earlier state. The error branch clears the pending setting, sends "session_expired" to `handleSessionError` and shows any other error through `showMessage`. The sibling actions for snapshot restore, device revoke and API key revoke, and the card and pricing handlers, are moving to `showSnack`, and some also get corrected targets such as `loadSecurity` and `setApiKeyBusy`. So this class should match the view model's naming too: `setLoadingKey` for the busy marker, `loadingKey` for the guard, and `showSnack` for errors.

The start guard changes meaning. It now checks that no loading key is set, not that there is no email error. Because the key is cleared at the top of the success branch, the guard probably passes unless the Pro-baseline code between them sets a key. I need to check that, and update the nearby comment, which still mentions an email error. A test should cover three things: the loading key is cleared on both outcomes, it becomes "auto_sync_stocks" while the job runs with autoSync shown as false, and non-session errors reach `showSnack` with the error flag set to true.